The certificate class is full of redundant casts on its Bouncy Castle ASN.1 objects. Values already held as DERTaggedObject, DEROctetString, DERConstructedSet or ASN1Sequence get re-cast to a supertype, and one case casts to ASN1Sequence twice in a row. Compilers and IDEs flag every one of these as an unnecessary cast. Two imports, ASN1Set and ASN1TaggedObject, exist only to serve those casts. The goal is to clear these warnings and make the parsing of e-mail, certificate type, NIF and name easier to read. Behaviour must not change, and the same cleanup is happening across the other utility classes.

The class reads certificate extensions by hand. It opens a DERInputStream over the extension octets, walks the ASN1Sequence enumeration, and digs into tagged objects and sets. Several spots cast a value to a type it already has, or to one of its own supertypes. The e-mail extraction casts lObjTagged to ASN1TaggedObject before calling getObject, and it casts lOctet to ASN1OctetString before getOctets. The NIF and the full-name lookups do the same with the tagged object, and they cast the DERConstructedSet to ASN1Set before getObjectAt. The certificate-type code reads its inner enumeration through a double cast, (ASN1Sequence)(ASN1Sequence).

None of these casts changes which method gets called. DERTaggedObject inherits getObject from ASN1TaggedObject, and DEROctetString inherits getOctets from ASN1OctetString. The only catch is that DERConstructedSet has to expose getObjectAt through ASN1Set. I am relying on that hierarchy in the Bouncy Castle version on the classpath, and the build will confirm it. The upcasts are noise: virtual dispatch resolves to the same implementation whether or not the cast is there. The doubled downcast to ASN1Sequence is simply a duplicate.

I am not rewriting the parsing with ASN1TaggedObject.getInstance or similar helpers. That would be a bigger change, and it could alter how bad input fails. Right now a malformed structure throws ClassCastException at the same points it always has. The narrowing casts that carry meaning stay where they are: the result of nextElement cast to DERTaggedObject, getObject cast to DEROctetString or ASN1Sequence, getObjectAt cast to DERConstructedSet and DERString. Those casts still encode what the code expects the structure to look like. I am only removing the ones whose target is a type the value already has.

After the casts go, ASN1Set and ASN1TaggedObject are no longer referenced in this file, so I am dropping their imports. ASN1OctetString stays imported because it is still used to unwrap the extension value. ASN1Sequence also stays. DERConstructedSet and DERObjectIdentifier remain imported as well.

The same pattern shows up in the OCSP, signed-message, validation-token and timestamp classes. There, getTagNo and size/getObjectAt calls go through needless ASN1TaggedObject or ASN1Sequence casts, along with a doubled DERSequence cast and casts on constructors. I am cleaning those up in the same pass so the warning set drops as a whole. One utility method also has a Properties local that is never used, and I am removing it.

Since behaviour is meant to be identical, tests should pin down the outputs on real certificates. That means the e-mail address, the certificate-type OID, the NIF and the split name and surnames, all taken from a fixture certificate. The OCSP status tag number should be checked too. These results must match before and after the cleanup. A malformed extension should still fail the same way it does now.